Several screens, including the Safie selection page, refer to resources through the fully spelled-out application package R class, while neighbouring lines in the same files use the plain R already in scope. This mix is hard to read and ties these screens to one application package. All resource references should go through the ordinary R, with screen behaviour unchanged.

In SafieSelectionPage, three references name the app's R by its full package: the pageId for menu_safie_selection, the page_safie_selection layout inflated in onCreateView, and the safie_camera_no_permission string in the toast shown when the CAMERA permission is refused. The same pattern appears in ToolboxPage, ImageGridListPage, SafieTutorialPage, ImageGridPageAdapter and ProjectActivity, often right next to unqualified R lines. I want one convention, so I'll switch these to the plain R the file already resolves rather than add imports or aliases; the rest of each file already relies on that R.

The catch is that the R in scope must actually contain these ids, layouts, strings, drawables and dimens. If it is a module's own R and resources are not transitive, a resource declared only in the application module would fail to compile, so I still need to check where each resource lives. The pageId and findMenuId values must keep matching the menu items, since navigation compares them with itemId. A build is the main check; beyond that, a test should pin down that the selection page inflates, reports the menu_safie_selection id, and shows the no-permission toast when the camera is denied.